Several app-wide providers in the dependency graph have names that say nothing true about what they provide. The one called "scheduler" hands out feed item storage, the "match storage" one hands out the Iris Picks repository, and the generic "state subject" is really the subject the SMS flow publishes phone codes on. The main activity subcomponent wires these positionally into constructors whose arguments all share the raw Provider type, so a swap can compile and only fail at runtime. Rename them after what they provide so the wiring can be checked by reading it. Behaviour must not change.

Today the app component exposes a Provider<FeedItemStorage> as schedulerProvider, a Provider<IrisPickRepository> as matchStorageProvider, and a singleton Provider<Subject<String>> as stateSubjectProvider. In the main activity subcomponent, schedulerProvider goes to the cache-upgrade ServiceFactory and to MainActivityDependencies, matchStorageProvider goes to MainActivityDependencies and to the Iris Picks DataRepositoryFactory, and stateSubjectProvider goes to ValidatePhoneNumberViewModel_Factory and is also injected into mainActivity.smsSubject. The code is correct, but none of these names describes what the provider gives.

That matters because of how the wiring is written. The comment above the thirteen-argument MainActivityDependencies call already warns that adjacent providers of one raw type may be swapped without a compile error. Checking that call means matching each name to its parameter. "scheduler" next to "match storage" gives a reader nothing to match against FeedItemStorage and IrisPickRepository parameters. In the same way, the field being named smsSubject while its source is a generic "state" subject hides the fact that the activity and the phone validation screen share one SMS subject.

I am keeping this a pure rename: discoverStorageProvider for the feed item storage, irisPickStorageProvider for the Iris Picks repository, and smsSubjectProvider for the subject. I considered reordering the constructor parameters or adding typed wrappers so that a swap would fail to compile. That would touch MainActivityDependencies and every factory signature, though, and it would mix a behaviour-neutral cleanup with a structural one. The names are what make the current order checkable, so the argument order and every other value stay exactly as they are. That includes the 7 passed to ServiceFactory, the 2 passed to DataRepositoryFactory, and the single() wrapping that makes the subject app-wide.

The fields are @JvmField members of the Kotlin component, and this Java subcomponent reads them directly. Every reference has to change along with the declarations, including the comment that names the subject provider. Any other subcomponent or test that reads the old field names will stop compiling, which is the useful outcome here. I still need to search the project for the three old names, including in comments. One thing to watch: the old and new names must not be mixed anywhere, because two fields both typed Provider<Subject<String>> would quietly split behaviour.

A test should pin down what the rename is meant to make obvious. MainActivityDependencies should receive the FeedItemStorage provider and the IrisPickRepository provider in their existing positions. The ValidatePhoneNumberViewModel should publish on the same Subject instance that MainActivity gets as smsSubject, so that a code posted on one side is observed on the other. Beyond that, a build that compiles and an unchanged injection graph are the main things to confirm.